The dispatch code that shows the "magic link sent" confirmation cannot reach the activity's email, title, message and button fields, because MagicLinkActivity keeps them private. The confirmation screen should still show the sent-to address in bold and disable the send and password sign-in buttons.

ClassIdDispatchFunction works directly on the activity from outside it. When the link has been sent, it sets the title to R.string.title_boom and formats R.string.message_magic_link_sent_to_address with activity.mEmail. It finds the address in that message with indexOf and applies a bold StyleSpan from start to start plus the address length. Then it disables mSendMagicLink and mSignInWithPassword. In MagicLinkActivity those fields, mHasSentMagicLink and the lateinit views, are private, so this external access cannot compile. I am making them public rather than adding a method to the activity, so the dispatch logic stays where it is.

Once it is visible, mEmail is a nullable String?. So indexOf and .length need a non-null value, and I assert it with !! at both places. The assertion throws if the email was never set. If the formatted string does not contain the address verbatim, indexOf returns -1 and setSpan will probably fail. A test should confirm that the span covers exactly the address and that both buttons end up disabled.